Saving the edit-profile form currently runs as a coroutine that the view model starts and owns. Opening the email-preferences link, loading invites and sending public feedback work the same way in their own view models. I want these flows run by the app's shared task runner instead, launched from the screens, so that every screen action follows one execution path. The save must keep its current behaviour: the name is trimmed, the language is applied locally first, a new avatar takes precedence over removal, the form closes only when every step succeeds, and on failure the form stays open and shows the error message.

Today `EditProfileViewModel.save(onDone)` does several things. It returns early if the form is already saving and sets `saving` to true. It then launches on `viewModelScope` and works through four steps in order. First it updates the profile with the trimmed display name and the country. Next, if the language changed, it sets the language locally and sends it to the server, where a failure is swallowed. Then it uploads a picked avatar, or clears the avatar if removal was requested. Last, it pushes a changed time zone and only after that patches the local profile. On success it clears the pending avatar flags and calls `onDone`. `CancellationException` is rethrown, and any other exception becomes the form's error text. `AccountViewModel.openManageLink` and `ReferralViewModel.load` have the same shape: each view model starts and owns its own work, while `FeedbackViewModel.submitFeedback` is a suspend function whose caller runs it.

What's needed is for the task runner (`ShadowTaskLambda`) to own these coroutines, with the view models keeping only state and dependencies. I'll move the save body into the runner's `saveProfile` branch. It receives the view model as `q` and the form as `r`, and it reaches the state flow, language manager, syncer and repository through the view model. I keep the order of the steps and the comments that describe the guarantees: the name is trimmed, a language sync failure does not fail the save, an avatar beats a removal, and the local time zone is set only after the server call returns. For the language preference I send `LanguageManager.queryValue(language)` and compare against `initialLanguage`. I also wrap the preference calls in `apiCall(profiles.gson)` so errors surface the way other calls do. I could keep a thin `save` in the view model that just delegates, but that leaves two entry points. So I drop it along with the now-unused imports. `context` becomes a public `val`, probably because the runner needs it.

The edge cases are a double tap while saving, cancellation mid-save, and a partial failure after the profile update but before the avatar upload. The old early return on `saving` must still happen somewhere, either in the caller or in the runner, and I need to check the rest of `saveProfile` and its call site for it. Cancellation must still propagate rather than be reported as an error. A partial failure leaves earlier steps applied, which matches today's behaviour.

Several things change alongside this. `AccountViewModel` loses `openManageLink`, and the runner takes over the `isOpeningManageLink` flag, clearing it in `finally`. `ReferralViewModel` exposes a suspend `fetchInvites` that the invite page calls through `sessionBlock(3, viewModel)`. `FeedbackViewModel` loses `submitFeedback` and makes its repository and context visible.

Tests should confirm that `onDone` fires only after all four steps succeed, and that a failed language sync still completes the save. A thrown error should set `error`, reset `saving` and keep the form open. A picked avatar should suppress the clear request, and the local time zone should stay unchanged if the preference call throws.